When the game runs scaled, moving the pointer from one widget to another never tells either widget that the pointer entered or left it. Hover effects therefore stick. A tooltip shown over a slot stays up after the pointer has moved off the panel, and widgets that react when the pointer arrives never react. Widgets should get the usual entered and exited notices as the pointer crosses between them, the same as in an unscaled window.

The scaling event queue takes each real mouse event, works out the logical coordinates and the component under them, and sends a rebuilt event straight to that component with super.dispatchEvent. Because it skips AWT's own lightweight dispatcher, nothing tracks which component the pointer is over, and AWT never produces MOUSE_ENTERED or MOUSE_EXITED between the widgets. Panels that clear their tooltip or hover state on MOUSE_EXITED, such as the service menu's item tooltip, never hear it.

I will make the queue do that tracking itself. After a MOUSE_MOVED or MOUSE_DRAGGED has been dispatched, I look up the component under the logical point that accepts mouse events, using findMouseTarget with MOUSE_EVENT_MASK. If it differs from the one remembered in a new hovered field, the old one gets an exited event and the new one an entered event, and the field is updated. Each synthetic event is built with the point converted into the target's own coordinates, the original time and modifiers, a click count of 0 and NOBUTTON. A null on either side, such as a pointer over bare space, is skipped. I send these only after the real move so the target handles the motion first. Presses and releases do not change hover here. A test should move the pointer from one panel onto another and check that the first gets MOUSE_EXITED, for instance that its tooltip clears, and that the second gets MOUSE_ENTERED.